On the review screen, the add-discount dialog lists the receipt's products so an item discount can be attached to one of them. When a receipt has many products, the ones listed past the bottom of the dialog cannot be reached, so a discount cannot be put on them. Every product should be selectable however long the receipt is, because a wrong attachment makes the split wrong. A UI test should guard this.

In the add-discount dialog, choosing the item type shows the products as selectable rows under the type choices. The dialog body probably does not scroll, so with a long receipt the last rows fall below the dialog's height and cannot be tapped. I plan to make the dialog content scroll vertically. I prefer that to capping the number of rows or replacing the rows with a dropdown, because it keeps the radio selection the existing tests already use. I still need to check that the amount field and the Save action stay reachable once the body scrolls, since the saveAndClose helper depends on them.

The test seeds eight products at 10,00 each. The review screen itself scrolls, so it first scrolls to the add-discount button with performScrollToNode on the node that has a scroll action. Then it types "1", picks the item type with radio(1), and takes the selectable node at index 9 inside the dialog. I read that as the last product, with the type choices probably taking the first indices. It calls performScrollTo before clicking. That call only works if the row has a scrollable ancestor, so the test fails without the scrolling. After saving, it waits up to 10_000 ms until the last stored line's linkLineId equals lines[7].id. That pins down that the discount links to Produs 7, not just to any product.